The images manager screen sets view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and the comment above the no-images layout exists only to explain those numbers. The same habit shows up in other screens too. The wanted outcome is that every visibility call in this activity reads with the platform's named constants. Behaviour, layout and the download progress and retry states must stay exactly as they are. The code should simply become readable without a lookup table.

Right now ImagesManagerActivity calls setVisibility with integer literals throughout. They appear in the download-progress callback that shows the RoundProgressBar and sets the "downloading" text, and in the failure callback that shows imgRetry1 and hides the progress bar. They also appear in onCreate for the back button, in the retry path that hides imgRetry1 and shows the progress bar again at zero, and in the pair of methods that swap noImagesLayout and listView. Each literal maps onto an Android constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the code works. It just doesn't say what it means.

The cause is plain magic numbers. The comment above noImagesLayout has to translate the values ("Visibility 0 is VISIBLE and 4 is INVISIBLE"). That is a sign the code can't speak for itself. The same pattern is probably across the project, since CardChannelFragment and PswSecurityActivity get the same treatment together with this file.

I'll replace each literal with the matching View constant, one for one. I don't want to add a helper such as show(view) or hide(view), and I don't want to switch to a boolean-driven wrapper. Those would change the call shape and tempt me to merge GONE and INVISIBLE, and they are not the same thing. The empty-state methods use INVISIBLE on purpose, so the hidden view keeps its layout space. The progress and retry code uses GONE. Keeping the exact constant at each site keeps that difference visible and keeps behaviour byte-for-byte identical, because the constants are compile-time ints with those same values.

The edge case that matters is getting each mapping right. A slip from 4 to GONE in showNoImagesView or showImagesView would quietly change layout when the list and empty tip are swapped. A slip from 8 to INVISIBLE on the progress bar would leave an empty gap next to the retry icon. I'll check every site against the numeric value rather than against what looks intended. View is already used in the file (View.OnClickListener, and taskView is a View), so no new import should be needed. The explanatory comment about 0 and 4 can stay for now, since it still describes the behaviour correctly. It might be trimmed later, but that is not needed for correctness.

Nothing else in this file has to change. No method signatures move, and the null checks around noImagesLayout and listView remain as they are. The other screens are converted alongside so the codebase stays consistent. A quick search for setVisibility with a digit argument across the project would show whether any call sites are left.

For testing, there's no logic change to prove, but a UI test should pin down the visible states. With no images, the tip is VISIBLE and the list is INVISIBLE. With images, the reverse holds. On download start the progress bar is VISIBLE. On failure the retry icon is VISIBLE and the progress bar is GONE. On retry the icon is GONE and the bar is VISIBLE again. Asserting those exact constants guards against any mapping slip.